The "action finished" callback is defined several times, in different packages and with a different method name in each: onComplete, onDone, onEnd, run, invoke, execute. Code written against one definition cannot be used with another, and readers have to keep track of which one they are looking at. We want one shared callback type with one method name, used everywhere, including AlphabetView.

AlphabetView imports ActionCallback from G5 and implements onComplete in two places: the updateStyle completion and the whenLaidOut handler. The whenLaidOut handler also calls onComplete on the caller's callback after it brings the search mini bar to the front. The same callback idea exists elsewhere under other packages (host, card) and other method names. Because of that, one callback cannot be passed between components, and every call site has to know which definition it is using.

Adding adapters between the variants would keep all the duplicate types alive. I am instead moving everything to a single interface in a new package with one method, onAction, described as a one-shot notice that an action, animation or load has ended. In this file that means changing the import and renaming the two overrides and the one forwarded call. The null check before calling the caller's callback stays as it is. Every other implementer and caller has to move over at the same time, or the build breaks. That includes PageManagerView, BaseOs, AlphabeticalOs, LibraryPanel and the activities. The build compiling is the main test. A quick manual check should also confirm that the forwarded callback still fires after laying out.